The dealer search screen fails to come back properly after the device is rotated or the activity is otherwise recreated. It should rebuild with its tabs intact, so the make field is visible again, instead of failing when its restored fragments start up.

Today DealerSearchActivity builds mDealerSearchComponent inside createViewModel, and getDealerSearchComponent simply returns the field. On a fresh start that is fine. On recreation, though, the fragments restored with the screen ask for the component during super.onCreate. That probably happens before createViewModel runs, so they receive null and the tabs never come back. I could try to move the createViewModel call earlier in the base class, but that affects every screen. Instead I make the getter build the component lazily on first use, using the same builder inputs, and have createViewModel inject through the getter. The component is still built only once, whichever caller reaches it first.

The test builds the search activity through Robolectric and lets the looper go idle. It then recreates the activity, idles again, and asserts that the "make" view is shown. On failure it dumps the screen's texts so the cause is easy to read.